The transport code depends on the server-transport, transport and exception classes through short names that are hard to read and hard to maintain: c_2, e_2, f_2 and methods such as b() and a(). ClientTransport should be written against the standard Thrift API (TServerTransport, TTransport, TTransportException, accept()). It should keep its current behaviour, so it compiles and works alongside the rest of the transport package as that package moves over.

Right now ClientTransport wraps a c_2 server transport. It overrides a protected b() that throws f_2. That override wraps delegate.a() in a BridgeTransport built with the one-argument constructor, which marks it as the server side, then calls j() so the header gets read, and returns the bridge. The names carry no meaning. Other classes in the package, such as RejectingServerTransport, WhisperLinkServerTransport and ExternalChannelFactory, are moving to TServerTransport, TTransport and TTransportException with accept(), close() and listen(). ClientTransport has to follow, or it won't fit with WrappingTransport or with factories that return a TServerTransport from getClientTransport().

I'm changing the imports, the constructor parameter type and the override. The override becomes a public accept() that throws TTransportException and calls delegate.accept(). Widening it from protected to public matches the other subclasses. The bt.j() call and the server-side constructor stay exactly as they are. WrappingTransport presumably needs the same rename for its delegate and base type, and I still need to check that. A test should confirm that accept() returns a BridgeTransport on which j() has run, and that a TTransportException thrown by the delegate's accept() reaches the caller unchanged.